The image-processing test covers density maps, but nothing checks how a calculation window applies a circular mask, or that a window's mean skips the masked cells. A regression there would silently skew every local statistic, so both behaviours need pinning down in the existing test.

FenetreCalcul takes a cell array and, through getMaskVals and appliqueMask, marks cells outside a disc of a given radius. Masked cells probably end up as -1, since that is the value I feed getMoyenne. The mean is then meant to average only the unmasked cells. The existing test method only checks the density map and its default background. I add the assertions there rather than in a new test, because they belong to the same basic image-processing checks. The meaning of the constructor's integer arguments is unclear to me, so I still need to check it before picking values.

I use a 36-cell window with a radius of 1.5 so the edge case is sharp. The four central cells lie well inside the disc. The next ring is just past 1.5 from the centre, so exactly four cells must stay zero. A boundary error such as using <= on the wrong distance, or centring on a cell instead of between cells, would change that count. For the mean, {2, -1, 4, -1} must give 3, not 1, which shows that masked entries are excluded from both the sum and the count.